The StreamVideoPlayer view binding calls an unclear helper, butterknife.a.b with a method a, to look up the player view and the ad banner. It should call the ButterKnife runtime's own helpers, so the binding builds against the library and stays readable.

StreamVideoPlayer_ViewBinding binds playerView (R.id.player_view, a SimpleExoPlayerView) and mAdView (R.id.adView, an AdView) through b.a(source, id, description, class). That name is unclear, and it probably does not match the class the ButterKnife artifact really ships, so the binding may not build or may resolve to the wrong helper. The four-argument call has the shape of ButterKnife's required-view-as-type lookup. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, "field '...'" descriptions and classes. A required lookup is right here because these fields have no optional annotation.

The same fix is needed across the other bindings. MainActivity needs findRequiredView for the click target and DebouncingOnClickListener with doClick in place of the unclear a class and its method a. SplashActivity needs it for spinKit. The bindings not touched here still need a check. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing required id still fails with the field's description in the message.